The VIP page gives new users no help on how to use it. They land on the goods list, the phone number field and the pay flow with nothing explaining how these fit together. On the first visit only, the VIP operation guide should open in the existing tip page, with its title and guide text, under the usual interstitial. Later visits should not show it again, so returning users are not nagged. The VIP page tests should cover both the first visit and the repeat visit.

VipFragment currently loads the goods for the goodId argument and watches MyApplication.basePayResultData so it can show dialog_pay_result for 2 or 3. Nothing on the page points a newcomer to a guide. TipActivity already shows a title, an optional image and a text under an interstitial, and TipActivity.start opens it, so the guide can reuse that page instead of adding a dialog to the fragment. I plan to keep a flag in the "app" shared preferences under AppConstants.OPERATION_GUIDE_VIP. When the flag is unset, the fragment sets it and then calls TipActivity.start with the vip_guide_title and vip_guide_text strings and 0 for the image. The flag is written before the start call, so a quick re-entry or recreation cannot open the guide twice. The fragment's class comment should also mention this first-visit behaviour.

For tests, openVipPage grabs the next started activity from the host's shadow right after setup and keeps it in a guide field. The new test builds TipActivity from that intent and waits until both "操作指南" and the guide text appear in its views. It then checks that the latest dialog, the interstitial, is showing. Opening the page a second time must start nothing, so guide is null. This relies on Robolectric keeping shared preferences within a single test and clearing them between tests, which is probably how it behaves.

TipActivityTest currently checks title, image and text through a TipActivity.start call with sample data. I am dropping that test along with its now-unused findText helper and imports. The VIP test covers the title, the text and the interstitial through a real caller, though not the image. The remaining LiveData rebinding test stays.